The background farm tasks (harvesting, watering) reach the game's progress and message display through `main.instance`. They should go through `main.Game` instead, so that status text for these long-running jobs is shown the same way as the rest of the game's feedback.

Right now `HarvestTask.run` calls `main.instance.showProgress("Đang thu hoạch")` before it walks `GameState.plots`. When it finishes it calls `main.instance.showMessage` with "Đã thu hoạch" if anything was sent, and with "Không có gì cả" if nothing was. `WateringTask` does the same with "Đang tưới" and "Đã tưới nước". The display calls are probably moving behind `main.Game`. So every caller of `main.instance.showProgress` and `main.instance.showMessage` needs updating, or they will break or drift. I am keeping the call sites simple and only changing the receiver. I am not adding a helper or passing a UI reference into each task.

The strings and the `hasHarvested` branch stay exactly as they are. `running = false` still comes before the final message. Other tasks and screens that use `main.instance` still need a look, and so does whether `main.Game` exposes both methods with matching signatures. A test should check that each task shows its progress text first and the right final message for both the harvested and the empty case.